Looking up a medical record by an id that does not exist fails with a null pointer error instead of a clear "data not exist" response. The same happens when saving a record for a patient id that has no patient on file. Callers get a confusing server error and cannot tell it apart from a real fault. Both paths should report a missing record or patient through the service's normal business error, so clients get a meaningful, consistent answer.

In `getPatientMedicalRecordDetailById`, the entity comes from `patientMedicalRecordMapper.selectByPrimaryKey(id)` and goes straight into `BeanUtils.copyProperties` as the source. If no row matches, the mapper probably returns null, and the copy fails with an unchecked exception. The save path has the same flaw. It looks up the patient with `patientInfoMapper.findByPatientId` and at once calls `psPatientEntity.getCredNo()` to fill the id card. An unknown patient id therefore ends in a NullPointerException, not a business error.

My fix is to guard each lookup right after the query and throw `CardRuntimeException` with `IError.DATA_NOT_EXIST`. That keeps the error inside the project's own exception and error-code scheme, which presumably maps to a structured response. I could return null from the detail method or skip filling the patient fields. But a detail view with no record, or a saved record with no patient identity, is a silent wrong result. Failing fast before any copy or write is cleaner. In the save path, the check sits before the entity is populated from the patient, so nothing partial is written. I need to add imports for `CardRuntimeException` and `IError`. I should confirm that `CardRuntimeException` has a constructor that takes an `IError`.

For tests, I want one case that requests detail for a non-existent id and one that saves a record with an unknown patient id. Both should get the data-not-exist error, not a server error, and the second should persist nothing. Separately, the `medicalRecord` field on `MedicalRecordSpace` is an `Object` under `@NotEmpty`. It is being switched to `@NotNull`, with a validator test that checks all required-field messages.